The plugin's run counters have names that hide what they count. `SquireFightCavesPlugin.waveCount` is really the number of caves entered, not a wave number. `itemCount` and `itemAdded` are really the number of fire capes won and whether one was just won. Anyone reading the info box code, the prayer switching task or the tests has to work out these meanings from context. The wave number itself lives elsewhere, which makes "waveCount" easy to confuse with it. The counters should carry names that match what the overlay displays ("Caves entered", "Capes won"), and the behaviour should not change.

Today the plugin keeps static counters. `waveCount` is what the info box prints after "Caves entered:", and `PrayerSwitchTask` adds `ints[9]` to it when it sets up the `WaveHelper` spots. `itemCount` is what the info box prints after "Capes won:". `itemAdded` is a flag the tests expect to flip to true once an `InventoryChanged` for item 6570 with `ITEM_ADDED` arrives. Coins (995) and the removal of 6570 leave both untouched. The current wave comes from `AttackChecker.getCurrentWave()`, so "waveCount" reads as if it duplicates that, and the "item" names say nothing about capes. The meanings drift from the names, and that is the whole problem.

I am renaming them `caveCount`, `capeCount` and `capeWon`, matching the overlay labels. The other choice would be to leave the fields alone and add comments. Comments don't travel with every use site, though, and each reader would still see `waveCount` beside `getCurrentWave()`. These are plain static fields referenced by name, so a rename is mechanical. I'm keeping them static and public rather than wrapping them in accessors, because that would widen the change beyond naming.

Every reference has to move together. That covers the plugin's own declarations, and probably its startUp reset and its inventory handler, which are worth a look. It also covers `FightCavesInfoBox`'s two status lines, the `waveCount += ints[9]` update in `PrayerSwitchTask`, and the test class. I should search the project for any other reader of the old names, since a missed one breaks compilation rather than behaviour, which is at least loud. The `waveStarted` flag stays as it is, because it really does concern a wave. `defaultLabel`, `startTime` and `AttackChecker`'s target and wave handling are not part of this.

The tests should keep pinning the same behaviour under the new names. Starting the plugin resets `capeCount` and `caveCount` to 0 and clears `capeWon` and `waveStarted`. It also puts the target back to `WAVE3` and registers exactly one `FightCavesInfoBox` overlay. Coins or a cape removal change nothing, and adding item 6570 sets the count to 1 and the flag to true. The info box test sets `caveCount` to 2 and should still see it in the rendered lines. No assertion values change, only the fields they read.